Every result-type branch in ProfileSectionsObserver casts its incoming value through an extra Object cast before casting it to the real result type. The same pattern shows up in ViewModelEventObserver. The intermediate cast does nothing, but it adds clutter and makes a reader stop and wonder whether some type trick is involved. I want these casts to read as plain, direct casts to FileDownloadResult, SectionDeleteResult and SettingsResult. What each branch does at runtime must stay exactly the same.

In ProfileSectionsObserver, the switch on this.type has three branches: the default branch, case 2 and case 1. A fall-through path after the switch handles type 0. Each of them takes the parameter `you`, casts it to Object, and then casts that to a repository result type before running the Loading check. The comment in the code says the trailing block is reached only for type 0, because the other branches return on every path. The `(Object)` step adds nothing. Casting a reference type to Object always works, and the checked cast that follows is the one that really runs at runtime. So today's behaviour comes from the outer cast alone.

My plan is to drop the inner Object cast at all four sites and keep the outer cast exactly as it is. That means the ClassCastException behaviour for a value of the wrong type stays the same. I am not changing the Loading checks, the isLoading.setValue calls or the return paths. I also considered swapping the casts for pattern matching or typed generics on Consumer. That would change the method's shape and how it dispatches on this.type, which goes beyond a cleanup. The one thing I need to confirm is that `you` is declared as a reference type such as Object. If it is, the direct cast compiles. If it were a primitive, the extra cast would matter.

The same redundancy exists in ViewModelEventObserver, in cases 4 through 9, so I'll remove it there too to keep the two observers consistent. Since nothing observable changes, a test should feed each branch that checks for Loading a Loading value and check that isLoading (or loading) becomes true. Tests should also feed Success and Failure values and check that they still take their current paths. One more case should confirm that a wrong-typed value still fails with ClassCastException.